The evolution renderer's obscuring-cloud timing is hard to read. Most timing constants there are absolute seconds into the animation, but the two that set when the cloud starts fading and when it is gone are compared against the cloud's own age (time since it starts at 4.2 s). Their names don't say so, which invites mixing them with absolute times. The doc comment on `modelOpacity` also vaguely says PRE stays opaque "until shortly before its end". Clarify both without changing any visual behaviour.

In the cloud drawing code, `age` is `seconds - OBSCURING_START`. The early return fires when `age < 0` or `age > OBSCURING_END`, and `cloudFade` is a smoothstep from `OBSCURING_HOLD_END` to `OBSCURING_END` over `age`. So 5.55 and 6.35 are offsets from 4.2 s. Their neighbours `OBSCURING_START`, `MODEL_REVEAL_START` and `MODEL_REVEAL_END` are absolute seconds. The inline comment already has to explain that the window ends at an age of 6.35. With matching names, a reader could easily compare `seconds` against `OBSCURING_END` or put the reveal next to it on one timeline and get it wrong.

I could convert the two values to absolute seconds and subtract `OBSCURING_START` at the call sites. That changes the arithmetic, though, and float subtraction could move the boundaries by a rounding step. Renaming to `OBSCURING_HOLD_END_AGE` and `OBSCURING_END_AGE` keeps the values and comparisons exactly as they are and puts the unit in the name. I need to update both uses, in the bounds check and in the `cloudFade` smoothstep, and search the project for any other references to the old names.

For `modelOpacity`, I want the doc comment to state the PRE behaviour concretely: opaque until 4.8 s, then hidden. Before committing that wording I'll re-read the method body to confirm the 4.8 s cutoff and that it is a hard hide, not a fade. The POST sentence stays as it is. Behaviour should not change at all, so a test should pin the cloud's edges: nothing drawn just past an age of 6.35, full opacity up to 5.55, and fading in between.